On Fabric, the mod's Wait and Campfire keybinds never reach the game's controls. They don't appear in the key settings, so players can't see or rebind them, even though they are polled every client tick. NeoForge handles this already. Fabric's client start should register both key mappings the same way. Both loaders' start tests should check that the game's own list of key mappings ends up containing exactly those two binds.

Right now the Fabric client initializer does several things. It registers the HUD elements, the block entity renderers and the tooltip handler, and it hooks CaloriesKeybinds.onClientTick to END_CLIENT_TICK. It never hands CaloriesKeybinds.WAIT or CaloriesKeybinds.CAMPFIRE to the game, so nothing puts them into the options' key list. The fix is to call Fabric's KeyMappingHelper.registerKeyMapping for each of them during client init, before the tick hook, with WAIT first and then CAMPFIRE.

For the tests, I want one signal that both loaders share, not a loader-specific one. The NeoForge test currently asserts against RegisterKeyMappingsEvent.REGISTERED. I'll switch it to Options.keyMappings, so both tests check the game's actual key list. In FabricStartTest I'll rename the client-start test to mention keys. It will assert that Options.keyMappings equals exactly WAIT then CAMPFIRE, so both order and the lack of duplicates are pinned. The test stubs for Options and KeyMappingHelper probably need to feed the same list, which still needs a look. The test also assumes Options.keyMappings starts empty between test runs.